Every SAX handler that reads response XML writes its initial parse state as a bare 0. The state field it tests comes from ProtocolErrorHandler, and comments repeat "state 0". Readers cannot see that this 0 means "outside result". The handlers should use a shared, named initial state, with parsing left exactly as it is.

In MessageCreate the handler switches on the inherited state field. In startElement, the 0 branch is the only place that opens the "error" buffer. In endElement, the 0 branch stores that buffer as the error string, and closing "result" sets state back to 0. Each other state here is a named constant, such as ITEM, but the starting one is a magic number. The same bare 0 appears in many sibling parsers. A few of them, GetBookComments and GetBookDoubanComments, also initialise their own state field to 0.

I plan to use a single named constant, START, probably declared next to the state field in ProtocolErrorHandler. I would use it in every case label and in every reset. Giving each class its own local zero would invite the values to drift apart. START must keep the value 0, because state starts there before any element is seen. It must also not collide with RESULT, ITEM or the other local constants. A test should parse one document with a top-level error and one with a full result, and show that the error string and the parsed fields are unchanged.